The pause test in DownloadManagerTest is flaky. It waits only until the manager reports queued tasks. That can happen before the first task has actually started, so the later checks on which task was paused and which was handed back sometimes run too early. The test should wait until the working task has really begun.

Right now waitForQueue polls hasQueuedTasks, sleeping 50 ms up to 100 times, and returns as soon as that is true. The queue probably names its working task before it starts it, so hasQueuedTasks can already be true while first is still unstarted. The test then idles the main looper and checks that the working task is paused and the waiting one is handed back. On a slow run, first may not have started yet, and those checks race it. I'll let waitForQueue also take the task expected to be working, and keep polling until it leaves FileDownloadStatus.INVALID_STATUS. That is the simplest signal that it has started.

The restore test has no particular working task to watch, so it passes null and keeps the old behaviour. I'd rather keep this in the test helper than change DownloadManager's own timing. The final assertTrue still checks only hasQueuedTasks. If the task never starts, the loop gives up at the same bound and the later assertions fail as before.